When the file logger cannot write to its log file, it reports the error through Timber, which routes the report back into the same failing file logger. The failure should go to Logcat once, without recursing into the file tree again, and a test should cover this.

In FileLoggingTree, the catch block around the file write reports the problem with Timber.tag("TAG").e(...). Since this tree is planted in Timber, that call re-enters the same tree. It attempts the same broken write, fails again, and logs again. That probably means endless recursion or at least duplicated noise, and the Logcat message the comment promises may never cleanly appear. The fix is to call android.util.Log.e("TAG", ...) directly. This goes straight to Logcat and skips the planted trees. I could add a reentrancy guard flag instead, but a direct Log call is simpler and matches what the comment already says the code does.

For the test in FileLoggingTest, I make the write fail reliably by deleting logs.txt in the external files dir and creating a directory with that name. Then I log once through Timber with tag "Job". Robolectric's ShadowLog captures Log calls, so I assert that the "TAG" entries contain a message starting with "Error while logging into file". If the code still recursed, the test would hang or overflow instead of passing.